Two tests in BlocksTest each spell out the same run-and-jump onto the first falling platform at x 704, with slightly different timings and checks. One waits up to 1 second to reach x 600 and releases at x > 680; the other waits up to 2 seconds and releases at x > 690. The copies are drifting apart and are fragile to maintain. The sequence should be written once, with one set of timings that both tests can rely on. Each test should keep its own final assertions.

Right now the first test presses RIGHT, plays until 1 second for z > 600, jumps, plays until z > 680, releases, checks the platform is still a StaticBody, waits for it to turn DynamicBody, asserts the player is near 704, then plays 0.3 s and checks the platform's y*32 is under 90. The test that starts at level 6 does nearly the same thing but allows 2 seconds, uses a 690 threshold, checks powerLevel mid-sequence and never checks StaticBody. I'll pull the common steps into one private helper with a doc comment. It will use the 2-second allowance, since the level 6 test needs it after its 1.6 s wait and it does no harm elsewhere. For the release point I'll take 685, between the two old values, so it should still land the player on the platform in both cases. The helper checks StaticBody before the fall, waits for DynamicBody, plays 0.3 s and checks the drop.

The assertion that the player is near 704 (within 32) moves to after the 0.3 s fall in the first test. That is probably fine, since the player should ride the platform down horizontally. Whether it still holds needs confirming by running it. The level 6 test's powerLevel == 0 check moves to after the fall; power shouldn't change during that. Both tests still need to pass, and the first must still see the platform at 800 stay static.